The payment screen's error handling goes around the view model. It reads `paymentLive` and writes straight into `paymentSubject`, and it types the outcome as `Outcome`. The state class now has an action state of type `BaseDefaults`. The payment view model should own how its state is posted, so that payment errors and results still land in the current payment state without outside code reaching into its internals.

Right now the payment branch of `ErrorHandlingConsumer` takes the `DqResponse`, checks whether the response is a `DqError`, and builds an `Outcome` either way. It merges that into the current state through `PaymentState.withActionState`, which reads `paymentViewModel.paymentLive`, and then calls `setValue` on `paymentSubject` directly. Both branches always post a state. The payment state's action state is typed `BaseDefaults`, so the outcome variable and its import switch to `BaseDefaults`. The state lives in the Kotlin `PaymentState` data class, so `withActionState` needs a `@JvmStatic` companion that this Java code can call.

Instead of exposing the subject, I'm adding an `updateState` method on `PaymentViewModel` that wraps `setState`. I'm reading the current value through `getActionFlow()`, the same way the view model's own getters are moving to. Posting the state then goes through one path. The initial state must start with payment data in `Result.Loading`, so `getPaymentData()` never hands back null before the first load. A test should check that an error response and a success response each post a state that keeps the existing payment data and replaces only the action state.